The app-open ad class is written against short, unclear type and method names instead of the public Google Mobile Ads and AndroidX lifecycle APIs. Examples are lifecycle hooks named b, c, e, i, o and p, an ad type a_2, and calls like MobileAds.b or appOpenAd.d. No one can tell from the code what it does, and it will not build against the published libraries. The class should use the documented SDK and lifecycle names while behaving exactly as today: start muted, skip ads when they are removed, show an app-open ad on foreground, and reload after it closes.

The class extends Application and registers itself as a process-wide lifecycle observer through the chain B_2.m().E().a(this). It implements an interface f_2 and overrides six one-letter methods. Five of them forward a p_2 owner to a static helper on e_2, so those overrides only pass through to default behaviour. The real logic sits in p(p_2 owner). It reads the remove_all_ads flag from the "utrc_tv_remove_ads" preferences into SplashActivity.adsRemoved and, when ads are not removed, uses appOpenAdManager. AppOpenAdManager holds an ad of type a_2 and builds its request with new g_2.a_2().k(). It loads through a_2.b(...) with an anonymous a_2.a_3 callback and shows through c(...) and d(activity).

The root problem is that nothing here is named. The code looks like it tracks the shapes of DefaultLifecycleObserver, ProcessLifecycleOwner, AppOpenAd, AdRequest, FullScreenContentCallback and LoadAdError, but under names whose meaning is unclear. It cannot compile against the real artifacts. Each of those interfaces and builders exists under its public name, so I map every call to its documented counterpart rather than wrap or alias the odd names.

For the lifecycle part, I implement DefaultLifecycleObserver directly. Its methods already have default bodies, so I delete the five forwarding overrides and keep only onStart(LifecycleOwner). I considered spelling out empty overrides or using the annotation-based LifecycleObserver. The first adds noise and the second is deprecated, so the default-method interface is the cleaner fit. Registration becomes ProcessLifecycleOwner.get().getLifecycle().addObserver(this). Initialization becomes MobileAds.initialize with an OnInitializationCompleteListener whose body stays empty. The mute call becomes MobileAds.setAppMuted(true).

In the load callback the current code has a b(Object o) method that casts to a_2 and calls onAdLoaded. That is a hand-written bridge for a generic callback. Once the anonymous class extends AppOpenAd.AppOpenAdLoadCallback, onAdLoaded(AppOpenAd) is the real typed override, so I drop the bridge. The failure method becomes onAdFailedToLoad(LoadAdError) and logs getMessage() instead of c(). In the show path, the callback methods become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, and d(activity) becomes show(activity). The ad unit string, the isLoadingAd/isShowingAd bookkeeping, loadTime and wasLoadedWithin keep their current logic. The visible failure-to-show path still clears the ad, calls listener.onShowAdComplete() and reloads. I probably need to recheck the dismissal path after the mapping to be sure it still does the same.

The native-ad helpers and AppsList get the same treatment, with AdLoader.Builder, forNativeAd, NativeAdOptions, VideoOptions and AdListener, so the modules agree on one API. Other files probably reference the same unclear d1 or j1 names too, and they still need a look. The Gradle dependencies also have to provide the real play-services-ads and lifecycle-process artifacts. The manifest should still point at this Application subclass, and I'll check that.

A test should pin down that the project builds against the published SDK. Beyond that, onStart should do nothing when remove_all_ads is true and should go through appOpenAdManager when it is false. A failed load must reset isLoadingAd and leave appOpenAd null. A failed show must clear appOpenAd and isShowingAd, invoke the completion listener and start a new load. The observer must be registered once during initializeAds, so foreground transitions reach onStart.